Several menu fields have names that say nothing about their role. backTarget holds the page currently shown, result holds the page being asked for, and titleKey holds prompt text. Tests that wait on page numbers read misleadingly. The fields should be named for their meaning so the menu code and tests are easier to follow.

In LevelMenu, the field called backTarget actually holds the number of the page being displayed. Confirming a row pushes backTarget onto the history and sets result to the chosen target id, and key 8 pops history back into result. MenuScreen's comment says update applies a page whenever result differs from backTarget. So backTarget is really the current page and result is the requested one. I am renaming them to currentPage and requestedPage, renaming titleKey to promptText since mode 8 wraps it as text, and giving several MenuScreen fields clearer names as well.

This is a pure rename with no change in behaviour. Every test that polls the page has to follow, including the operator-page cheat test here, Phone's navigation helpers and MenuTest. The waits should still pin down the same page numbers (12, then 2 after the right soft key) on the field's new name.